EngineFactory, which provides the DataRepository from AppModule.provideEngine, is written against helper types with unclear names (b.a.b_2, b.a.e_2) rather than Dagger's own factory and null-check APIs. It should work with Dagger's runtime like the other provider factories, keep the same null-check message, and be readable and maintainable.

Right now EngineFactory implements b.a.b_2. It overrides b() only to forward to get(), and get() passes module.provideEngine() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". create() returns a b.a.b_2<DataRepository>. Those names are unclear, and the component that wires these factories probably expects dagger.internal.Factory. So I am moving the class onto dagger.internal.Factory and doing the null check with dagger.internal.Preconditions.checkNotNull.

Factory's contract is Provider.get(), so the b() bridge is no longer needed. With the raw Factory type, the existing get() returning DataRepository satisfies it covariantly. The error message stays word for word, and create() returns a Factory<DataRepository>. ServiceFactory, SettingsFactory, ScheduleFactory, ContextFactory and OkHttpClientFactory get the same treatment so that the component compiles against one API. A test should check that get() returns the module's engine, and that a null from provideEngine throws a NullPointerException carrying that exact message.